The house editor code is hard to follow because many local names mislead. A flag named foundZero tracks -1 markers, a variable named row holds a column index, doorRow holds a pixel x, and a sprite that is not an arrow is named arrow. There are also pointless aliases of this, of g and of list entries, redundant casts, and a colour written as an opaque decimal. I want these methods rewritten so the names say what the values are, with behaviour, messages and drawing left exactly as they are today, so later fixes to tile placement are safer.

HouseEditor works, but the local naming fights the reader throughout. In the marker scan that sets furnitureLimit, the flag is called foundZero even though the code tests mapData[i] == -1. In the area setup loop, the outer counter is called row while the comment admits it is the x index, and the inner one is called col while it indexes y. The first door column's pixel x is stored in doorRow. In placeTile, the current tile is p, the selected tile's index is index2 and the current tile's index is j3. The paint code copies this into editor and editor2, and g into graphics, then reaches every field through those copies. It also names the furniture sprite arrow even though the real arrow is MainScreen.arrowImage.

The cause is simply that the names and aliases carry no meaning. Nothing is broken, so I make this a pure rename and simplification pass, with no change to control flow. The other route would be to restructure, for example to fold the two duplicate scans over placedItems and pendingItems into one helper. I avoid that here because it widens the change and mixes behaviour risk into a readability pass. Keeping each loop and condition in place means someone can check the new names against the old logic line for line.

The new names are: afterMarker for the -1 flag; x and y in the area loop, with tileIndex for the mapData index; doorX for the door column's pixel position; and tile, selectedIndex and currentIndex in placeTile. I also use cell for the Point being checked, duplicateMessage for the "already have item" text, question for the payment prompt, storedData in loadTileSheet, own for the player's MapCharacter, sheetReady for the flag that decides whether to proceed, friend for the FriendList lookup, and maxSize in showFurnitureMenu, whose value is the larger of sprite width and height. I update that method's doc comment to match. The cell index in the two cellTypes loops becomes cell, replacing aIndex.

Some simplifications need care. In paint, editor and editor2 are always this and graphics is always g, so I can drop the aliases. The animFrame reset, the increment and the drawImage arguments must stay identical. In the placement scans, the MapObject x alias points at the same entry, so entry.x and entry.y are equivalent. In indexOfTile, the (int) cast on mapData[i] makes no difference because the comparison with an int widens the value anyway. The loop variable can become local to the for. Writing 3143687 as 0x2FF807 keeps the same value. The single payment action can be taken straight from the typed Vector<MenuCommand>. In showTileMenu and showFurnitureMenu, self is just editor and aIndex is just i.

The load path matters most: the y * width + x indexing must match the old col * width + row exactly, the door check must stay on the bottom row, and the spawn formula must remain doorX + (doorCount * 24) / 2. The behaviour for the -1 default when there is no door is unchanged. Existing comments such as the spawn example with columns 4 and 5 still read correctly after the rename, but the area loop comment that calls row the x index needs rewording.

A test should pin down that behaviour is preserved. For mapData {5,-1,-1,7,8} the limit is 3. With that limit, a selected index of 1 over a current index of 5 is refused. cellTypes get 39 below the limit and 48 otherwise. Door cells in columns 4 and 5 give a spawn x of 120. Placing the same item twice at one anchor shows the duplicate message. A render check can confirm that the cursor colour and arrow offset are unchanged.